The login screen and the account-edit screen each carry their own copy of the code that turns a password into the salted digest stored locally. If one copy changes and the other does not, the edit screen could save a password in a form the login screen no longer accepts. Both screens should produce the stored password in exactly one, shared way.

Today Home_LoginXiugaiActivity has a private saltedHash that draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns hex salt, a colon, and hex digest. Home_LoginActivity carries a private saltedHash under the same comment. When the edit screen saves, it passes et_mima's text through its local copy into dataBaseUser.setPassword. Two copies can drift apart on salt length, iteration count or separator, and the login check would then reject a password saved from the edit screen.

I'll make the version in Home_LoginActivity static and package-private, delete the private copy here, and call Home_LoginActivity.saltedHash from the save path. Moving it into a new helper class would also work, but the login activity already owns the format it reads back, so keeping the method there is the smaller step. Because the method becomes static, I still need to check that the toHex it calls in Home_LoginActivity is static too. Here the SecureRandom, SecretKeyFactory and PBEKeySpec imports go away, while MessageDigest and the local toHex stay because the other digest method uses them. A test should save a password through the edit screen and confirm the login screen accepts it, and confirm that hashing the same password twice gives different salts.